The script-loading code in this asset class is hard to follow because its local names say the wrong thing. The input stream is called `biff` though it isn't a BIFF file. The helper that reads a length number keeps its digits in a variable called `bookID`. The entry counter is `labelID` and the text buffers are named after books. Worst, in the UTF-16 decoding loop, the variable called "high" holds the low byte and the reverse. I want these names to describe what they hold, with `loadScript` and `readNumber` behaving exactly as they do now.

`loadScript` reads a resource into a `ByteArrayInputStream`, skips two bytes, and scans for one of the label bytes '&', '$', '@' or '#'. Records whose label doesn't match `labels[chapterID]` are skipped by a fixed offset, then a length from `readNumber`, then that many payload bytes. Records with the right label but another book are handled the same way, except that a '#' record ends the search. Once a record matches, thirteen header digits fill `scriptHeader`. The method then collects text entries between marker bytes and decodes each one as little-endian UTF-16 into `scriptTexts`. `readNumber` reads up to 10 digits, each followed by a skipped byte, and stops early at '>'.

The logic is dense, and the names make it harder to read than it needs to be. The stream is called `biff`, which suggests a file format it isn't. Inside `readNumber`, the collected digit string is named `bookID`, although the method is a generic length reader; here it is used for skip lengths. In `loadScript`, `labelID` isn't a label at all. It starts at 0 to mean "not collecting yet", becomes 1 at the first marker, and after that is the 1-based index of the current text entry, used as `scriptTexts[labelID-1]`. `byteBook` and `bookData` hold the bytes of one text entry, not a book.

The decoding loop is the most misleading part. `charHight` is `bookData[i++]&0x00ff`, which is the low byte, and `charLow` is the next byte shifted left by 8, which is the high byte. The result is correct, because the two are OR-ed together and the existing comment says bytes come low first. But a reader who trusts the names would conclude the data is big-endian.

I'll change names only. The stream becomes `input`, the digit string `digits`, the counter `entry`, the buffer `entryBytes` and its array `bytes`. The two halves become `charLow` and `charHigh` so that each name matches the value it holds, and `ic` becomes `c`. I considered also tidying the control flow, such as the misindented block under `if(entry==0)` or the hardcoded 31/29 skip offsets. I'll leave those alone so that the change stays easy to check as behavior-neutral. The parameter of `readNumber` changes along with the body, and since Java callers never see parameter names, the calls in `loadScript` change only because its own stream is renamed.

All values and order of operations must stay identical. That covers the skip counts of 2, 31, 29, 1 and 6. It covers the loop bound of 10 in `readNumber`, the check against `scriptTexts.length`, and the mask and shift expressions in the decoding loop. The swapped pair needs the most care. After renaming, `charLow` must still be the first byte masked with `0x00ff` and `charHigh` the second byte shifted and masked with `0xff00`. If I swapped the expressions along with the names, the byte order would flip. The comments already in place keep their meaning and need no edits.

A test should pin decoding and parsing as they stand. Bytes 0x41 0x00 must give 'A', and 0x2D 0x4E must give U+4E2D. A record with a non-target label must be skipped to the next one. `readNumber` must return the same value for a known digit sequence, and still throw `NumberFormatException` when '>' comes first. The number of entries filled must be set by `scriptHeader[1]`. Running the same fixture before and after the renaming, and comparing `scriptHeader` and `scriptTexts`, probably gives the strongest check.